The search result fragments for products, tech docs and applications each decide what empty-state text to show from getTotalResults. They compare it against bare numbers: -1 for loading, 0 for no results, -2 for a network error. Those meanings live only in comments and are repeated in several files. The comparisons should use the status values that the web-service layer names, so the meaning is clear and stays the same in every fragment.

In the products fragment, the empty view is set from _products.getTotalResults(). A value of -1 shows the loading string, 0 shows ws_no_return_items, -2 shows network_error_message, and any other value keeps the layout's text. The applications and tech-doc fragments repeat these literals, and they also use -1 to decide whether to take the activity's data and whether to save state. If the producer ever changes one of these values, every copy silently drifts. I want the named statuses from TIRemoteDataRetrievingStatus instead: INIT_VALUE, NO_DATA_BACK and NETWORK_ERROR.

The behaviour has to stay identical, so I still need to confirm that those constants hold -1, 0 and -2. If they are ints, the == comparisons keep working. If they are enum values, they won't compile against an int. I'm keeping the if/else chain rather than moving to a switch, which would need compile-time constants. The other two fragments get the same substitution, including their != INIT_VALUE checks. A test should feed each of the three sentinels, plus a positive count, into the products fragment and assert which string the empty view shows.